When an outbound is edited, picking a user type should clear the CN number, transporter and misc fields, but the saved values shown on opening must survive the initial load. The outbound edit test has to follow that behaviour and still reach a working update.

In `OutboundEditActivity`, the user type spinner's listener clears `cnNo`, `transporter` and `misc` unless `firstLoad` is set. The activity now sets `firstLoad` to true just before `setSelection`, and resets it in the listener's else branch. So the selection made while loading leaves the loaded values alone, and any later choice by the user clears the form. Separately, `firstOrNull()` stops the debug log from throwing when no child rows arrive.

The test already asserts "CN-1" before touching the spinner, which pins the first-load case. But `choose(screen, R.id.user_type_selection, 1)` now wipes the CN number, so the update button probably never enables. I will add a comment on that line saying the user's choice clears the form, then type "CN-2" into `cn_no_input` after the choice so it is not wiped. The transporter is already typed after the choice. I also still need to check whether the update request or other assertions later in the test expect "CN-1" and need changing.